In the results table, a part number cell that carries an alternate or supersede message (for example "PD1684 Superseded by: BRK PD1684N") gets clipped. The row is sized for the part number alone. The row should be tall enough to show the whole cell, so users can see the supersession.

Today, WHResultsGUI sets the row height for the "Part #", "Part Num" or "Part Number" column from getRowHeightForPartNo(lWHGUIDataStructure) alone. WHPartNoRenderer.setValue, though, appends the row's alternate message (or, failing that, its supersede message) to the HTML after a line break. It word-splits that message to the column width. So the cell's preferred height can exceed the row height. The cause is that the sizing and the drawing disagree. I'd rather put the height calculation next to the renderer that draws the lines, as a static getRowHeight that reuses the same message lookup. Patching the GUI method on its own would let the two drift apart again.

When there is no message, the result must stay exactly getRowHeightForPartNo. When there is one, it is the larger of that height and the sum of getRowHeightForDesc for the part number text and for the message, both wrapped to the column. A null value has to be handled by treating it as empty. The test should render the superseded pad set's part number cell, check that its text contains the supersede line, and assert that the label's preferred height is no more than the table's row height.